The card code that dims an expired Kuchikomi, and restores a valid one, writes every alpha value as a double literal wrapped in a float cast. That form is noisy and harder to read than it needs to be. The opacity values should be written in the plain, idiomatic Java float form, and the card must look and behave exactly as it does now.

In KuchiCard, when the Kuchikomi's end time is before the current date, the code sets the expired background colour and calls setAlpha with 0.5 on logo, photo, title, actionButton, validity, thanksCount, thanksArrow and text. Otherwise it sets the valid background and gives the same views 1.0. Each value is written as a double literal with an explicit float cast inside extra parentheses. The cast only exists because setAlpha takes a float and Java will not narrow a double implicitly. A float literal with the f suffix expresses the same value directly. 0.5 and 1.0 are both exactly representable, so the resulting floats are identical.

I could also factor the eight repeated calls into a helper that takes an alpha, or loop over the views, and the duplication between the two branches suggests it. I am keeping this to a literal-only cleanup so the edit stays trivially checkable and behaviour-neutral. The background resource calls and the date comparison stay as they are. Nothing else needs to change. Since the compiled values are the same, no new test is needed. If a view test exists, it should still confirm that an expired Kuchikomi renders the listed views at 0.5 alpha and a valid one at 1.0.